The Robolectric test classes each carry their own private copy of the same helper. It takes the activity that a screen last started, checks that its class is the expected one, and builds it from the intent that was sent. AlbumTest and SettingsTest both hold identical copies, and new tests are about to need the same step. Any change to how a started screen is checked or built then has to be made in several places and could drift apart. Keep that behaviour in one place that every test class uses, with no change to what the tests assert.

Right now AlbumTest has a private static generic method, open(Activity from, Class<T> type). It pulls the next started activity's intent through shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name equals type.getName(). Then it returns Robolectric.buildActivity(type, intent).setup().get(). SettingsTest holds a copy that is the same line for line. Both classes already lean on a package-private Device class for shared setup such as Device.online, Device.idle and Device.wifi, so the shared test scaffolding plainly belongs there.

The duplication has no deeper cause. Each test class stands alone and carries its own copy. Other test classes in the package will probably want to follow a screen transition the same way, and every new copy is one more place where a check could be tightened in one class and forgotten in another.

I could make an abstract base test class and have the tests extend it. But the existing pattern is static helpers on Device, called by name. A base class would also tie each test's inheritance to this one helper, so I'll move the method onto Device as a static, package-private generic method with the same signature and body. Device then needs imports for android.app.Activity, android.content.Intent, org.robolectric.Robolectric and the static assertEquals from JUnit. shadowOf is already imported there. I'll add a one-line doc comment that says it returns the activity that from started last, built from the intent it sent.

Every call site in AlbumTest then becomes Device.open. That covers the album list opened from the home page and from CameraShowActivity's album button, the photo preview and the video player opened from the album, and the two guide-permission screens. SettingsTest gets the same treatment for the settings list, the language screen (opened twice), the about page and the privacy page. After that, the private copies and the imports that only they used, Activity and Intent, can probably go from those classes. I still need to check that nothing else in each file uses those imports before I drop them.

There are edge cases. If no activity was started, getNextStartedActivity returns null and the helper fails on intent.getComponent(). That is how it behaves today, so the failure mode doesn't change. The helper also consumes the next started intent. Callers that open two screens in a row from home, like the about and privacy pages, rely on each call taking exactly one intent, and moving the method keeps that intact. In the same Device pass I'm also letting wifi accept a null SSID and skip setSSID, so a test can model a hidden network name. That matches how the ip argument is already handled.

No new test is needed for the helper itself. The existing AlbumTest and SettingsTest cases should pass unchanged, and that shows the move kept the same behaviour. The new tests can then call Device.open directly. One is a StartTest case that checks refusing the notice finishes the launcher and starts nothing. Another is a RulesTest that covers listeners, the licence-refused broadcast, recording without frames and WiFi names, including the null-SSID case.